On the add-farmer screen, typing a mu count that is not a plain whole number, or one too long (for example 12345678901), breaks the confirm step instead of telling the user what is wrong. They should get the message "请输入正确的亩数！". Separately, a phone lookup that returns no farmer record should not try to fill the name, village and mu fields.

On confirm, the checks reject an empty mu field. Then the code goes straight to Integer.parseInt on the text to compare it with 1*10000. Anything that is not digits with an optional leading sign, or a number past the int range, makes parseInt throw, so the user gets no useful feedback. I'll add a check before the parse that the text matches \d{1,9}. Nine digits always fit in an int, so the later parse and the over-10000 confirmation dialog are reached only with text that parses. I prefer this to wrapping the parse in a try/catch, because it also rejects signs, spaces and decimals with a clear message. The edit screen has the same check order and needs the same guard. The test should type "12345678901" in both screens and expect "请输入正确的亩数！".

In the phone-lookup handler, et_name, et_cz and et_ms are filled from seaFarmerPhoneList.get(0) after the branch that shows the md dialog closes, so they run whether or not that branch ran. If the list comes back empty, get(0) probably throws. I'll move those three assignments inside the branch so they run only when it does. I still need to check that the branch condition guarantees at least one entry.